Chart model objects holding bar and pie data cannot be serialized with standard Java serialization. Their nested value and key classes (horizontal bar values, pie values, stacked bar keys and values) are not serializable. This breaks JSF state saving or session replication whenever a chart carrying these values is stored. All of these nested classes should be serializable.

The nested static classes HBarElement.HBarValue, PieElement.PieValue, BarStackElement.BarStackKey and BarStackElement.BarStackValue are plain Jackson-annotated data holders that do not implement Serializable. PieElement already declares Serializable, and the other element classes probably inherit it through their bases, which still needs a look. So an element can be marked serializable while the values in its list are not. Writing such an element with ObjectOutputStream, for example when JSF saves view state on the server or replicates the session, probably fails with NotSerializableException on the first nested value it reaches.

The simplest fix is to have each nested class implement java.io.Serializable, importing it where it is missing. The alternative would be to mark the value lists transient and rebuild them later, but that would lose chart data, so I am not doing that. The fields shown are primitives, Doubles and Strings, which serialize without trouble. I should check any remaining fields in these classes and the other chart value classes for non-serializable types. A test should round-trip an element with populated values through ObjectOutputStream and ObjectInputStream and assert that the fields survive.